The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status writer and the status reader. Readers must remember that 0 means private mode. Across the audio code, such magic numbers should give way to the named framework constants, so the intent is obvious and all the playlist managers read the same way.

In this class, setStatus stores the playlist status and readStatus loads it. Both open the preferences file named "com.Torravel.LaguDidiKempotPopuler.Audio564799.PlaylistManager" and pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability and consistency. Sibling code is getting the same cleanup: another playlist manager, the audio activity's getPreferences and getSharedPreferences calls, and Menu.NONE in place of 0 for menu order. This class should match them.

I will replace 0 with Context.MODE_PRIVATE in both calls and leave the file name and the STATUS key alone, so stored data is still found. I still need to check that Context is imported in this file, since the class may only reference ContextWrapper and SharedPreferences today. Because the constant has the same value, behaviour does not change. A test, if wanted, should write a status through setStatus and read the same value back through readStatus. It should also confirm that UNKNOWN is still returned when the key is absent.